Loading certificates into the store fails or loses data in three cases. A certificate whose DN lists the serial number before the CN ends up with no CN read. A certificate with no key usage extension crashes the load. A signature certificate cannot be stored when the FIRMA folder does not yet exist under the certificate store. All three should load correctly.

Three separate faults sit in this class. First, the loop that splits the DN stops with a break as soon as it sees a "serialnumber" element, after taking the value with substring(13). If the serial comes before "cn=", the CN is never read. Removing the break lets the loop go on and pick up both values, whatever their order. Second, the key usage array ku is indexed directly: ku[2] for keyEncipherment and ku[1] for nonRepudiation. X509Certificate.getKeyUsage returns null when the extension is absent, so such a certificate throws a NullPointerException. Guarding each check with ku!=null treats a missing extension as "neither bit set", which probably sends the certificate on to the CA branch, as the comment describes. I prefer this to rejecting the certificate or defaulting the bits to true, because it keeps the existing routing rules. Third, the signature branch copies the file into PAR_CERTSSTORE+"/FIRMA" without checking that the folder exists. I create it with mkdir first, as a single level under the store.

Tests should pin down three things. A DN with serialnumber ahead of the CN should still yield the CN. A certificate without key usage should load without an exception. With tipo "2" or "3" and an empty store, a nonRepudiation certificate should land in FIRMA. The cipher branch probably has the same folder issue and still needs a look.